JumpBannerHelper wires its banner's page-change listener through an interface from the home module's banner package. The banner it drives belongs to the shared convenientbanner view, so the helper should depend only on that common banner code, not on home-module types.

Right now JumpBannerHelper imports OnPageChangeListener from app.home.module.banner.listener. It passes an anonymous implementation to banner?.setOnPageChangeListener after setting the select-indicator drawables. Yet its click listener already comes from com.obdatix.common.view.convenientbanner.listener. The common ConvenientBanner's setOnPageChangeListener expects a listener from that same common package, which declares onScrollStateChanged, onScrolled and onPageSelected. Keeping the home-module interface couples this helper to code it should not need, and the type would not line up with the common banner.

The smallest fix is to import PageChangeListener from the common listener package and implement it in the anonymous object, leaving the existing overrides as they are. I could use BannerPageChangeListener instead, but it is just an alias for the featured banner. The plain interface is the one ConvenientBanner itself holds. The object still needs a body for all three methods. A test should check that selecting a page still reaches this helper's onPageSelected.